Notice list rows can come out wrong after scrolling. Once a row without a jump target has been shown, a recycled row that does have a target still hides its "查看详情" button. Each row should show its button exactly when it has a target, whatever the view showed before.

The existing test binds the two notice rows, one of type 3 without a job and one of type 1 with job_id 5. It checks that row 0 has no txt_btn text and row 1 shows "查看详情". I believe each check gets a separate holder, so it never catches leftover state. The bind path probably hides txt_btn only in the no-target branch and never makes it visible again in the other branch. A reused holder then keeps the hidden state. The fix I want is for the bind to set visibility explicitly in both branches, not to rely on the default a freshly inflated view has.

To pin this down, I'll create one holder with onCreateViewHolder for row 0's view type. I bind row 0, then row 1 into that same holder, and assert that txt_btn is View.VISIBLE. The scratch-card list has the same kind of problem with leftover click handlers on reused rows. That needs a look too, along with its own reuse test: click a rebound row that cannot be claimed and expect no activity to start.